Several robustness problems exist in the incident-report PDF class. When the upload call gets an HTTP error response, the stored report stays marked as uploaded, so it is never retried. A network failure, by contrast, marks it for retry. Each Volley request builds its own request queue, which wastes threads and holds on to the caller's context. The PDF file stream is never explicitly closed if PDF generation throws. The report heading uses a horizontal alignment constant where a vertical one is meant. I want HTTP errors retried like network failures, request queues reused, the file handle always released, and the heading vertically centred.

In the Retrofit callback, onResponse does nothing. Only onFailure sets the id on data, sets uploaded to "0" and updates AcidentalReportDB. The comment there says so plainly: an HTTP error lands in onResponse and leaves the record marked "1". That is the bug. Retrofit treats a 4xx or 5xx as a response, not a failure. So a server error silently drops the report from the retry set. The fix is to apply the same marking in onResponse when response.isSuccessful() is false. I'll keep the successful path untouched and reword the comment so it describes both paths.

The two Volley sends, the one with the retry policy comment and sendMail, each call Volley.newRequestQueue(mcontext). Every call starts a fresh cache and dispatcher threads that are never stopped, and it ties them to whatever context this object holds, quite possibly an Activity. The usual remedy is one shared queue. I'll add a lazily created static queue behind a synchronized accessor and build it from getApplicationContext(), so it doesn't pin an Activity. Both call sites then use the accessor. I considered keeping a per-instance queue, but instances are probably created per report, so that wouldn't fix much.

In PDF creation the FileOutputStream is created inline and passed to PdfWriter.getInstance. If anything throws before document.close(), the stream is never closed, and the catch only prints the stack trace. I'll hoist the stream into a local that starts as null and close it in a finally block, ignoring the IOException from close. On the normal path document.close() has probably already closed the stream through the writer, so a second close should be harmless for FileOutputStream. IOException needs to be imported if it isn't already.

The heading cell calls setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is the horizontal constant, and ALIGN_MIDDLE is the vertical one, so the current value doesn't express vertical centring. I'll swap it.

For tests, the key case is a non-successful Retrofit response, for example a 500. It should leave the stored record with uploaded "0" under the right id, exactly as a thrown network failure does. A successful response should leave the record as it is. The accessor should return the same queue instance across calls and across different contexts. A forced exception during PDF writing shouldn't leave the output file locked open, which is harder to assert but worth a check where the platform allows it.